Several function-type callback classes in the GR and verification screens implement `invoke` with the generic parameter name `p1`. This hides what the argument means (a cancel flag, a scanned barcode, the Epoxy controller). The parameters should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

`ViewListBuilder` implements `(EpoxyController) -> Unit`. Its `invoke` walks the `GrConfirm` list and builds one `ViewListGrOperation0010` per item, using the index as the model id. It then adds each model to the controller passed in as `p1`. That name says nothing, and the same pattern appears in the sibling callback classes. There `p1` is a Boolean that only triggers work when false, or a scanned barcode string. I'll rename the parameter to `controller` here, and in the others use `isCancel` for the Boolean callbacks and `barcode` for the barcode ones.

Kotlin allows an overriding function to rename the parameter of a function type's `invoke`. Callers invoke these objects positionally as lambdas, so nothing outside has to change. The only risk is a named-argument call somewhere using `p1`, which still needs a quick search. Inside `invoke` every use of `p1` has to be updated, including the `addTo` call. Behaviour is unchanged, so the existing checks still apply: one model per item, and ids equal to indices.